The favourites page shows its "no favourites" empty view based only on whether the list has zero rows at the moment the adapter hears about a data change. Because the list loads in pages, that check can fire before the first page arrives, so the empty message can briefly appear on a page that does have favourites. The list adapter also reaches into the page's layout to find that view. The empty view should follow the list's actual loading state, decided by the favourites page rather than by the row adapter.

Right now HistoryListAdapter overrides onAttachedToRecyclerView and registers an AdapterDataObserver. On onChanged, onItemRangeInserted and onItemRangeRemoved it looks up favorite_empty_view through recyclerView.getRootView() and sets it VISIBLE when getItemCount() is 0, otherwise GONE. This has several problems. Being a PagingDataAdapter, it reports zero items while the first page is still loading, so "empty" and "not loaded yet" look the same. Each attach registers another observer and none is ever unregistered, so re-attaching stacks them. Searching from the root view also ties a generic row adapter to one screen's layout and R id.

I'd rather remove this from the adapter completely than patch it, for example by adding onItemRangeChanged or unregistering in onDetachedFromRecyclerView. Those fixes would still judge emptiness by item count alone. Paging already gives a load-state stream, and the place that knows about favorite_empty_view is FavoriteHistoryFragment. So the fragment will call adapter.addLoadStateListener with an EmptyStateObserver built from the fragment. That observer probably shows the empty view only once the refresh has finished and the count is zero. Its exact rule still needs a look. With that in place the adapter no longer needs its View and R imports, and the class comment should stop saying it drives the empty view.

A test should check three things. The empty view stays hidden while the first load is in progress. It shows after a load that finishes with no favourites. It hides again after a favourite is added, and comes back after the last one is deleted through the delete dialog.